The menu wrapper code refers to its support types by opaque names (a_2, b_2, c_2 from packages j and q). That makes AbstractMenuWrapper, MenuItemWrapper, SubMenuWrapper and their test hard to read, and it ties them to types nobody can readily identify. These classes should work directly against the standard AndroidX support menu item, support submenu and simple array map types, so the code is clear and lines up with the AppCompat wrappers it already extends. Caching and pass-through behaviour should stay exactly as it is.

AbstractMenuWrapper keeps two lazily created caches, menuItemMap and subMenuMap, typed as a_2. wrapMenuItem only wraps items that are instances of b_2, keyed by the original item so repeat calls return the same wrapper. Anything else is returned unchanged and is not cached. wrapSubMenu does the same for c_2. The names say nothing about what these types are. The roles they play (an array-backed map with get, a support menu item, a support submenu) match AndroidX's SimpleArrayMap, SupportMenuItem and SupportSubMenu. MenuItemWrapper and SubMenuWrapper already hand these objects to MenuItemWrapperICS and MenuWrapperICS, which take exactly those AndroidX types. So using the AndroidX types directly is the natural fix, rather than keeping the opaque types and adding adapters or aliases around them.

The change is mostly a type swap. I replace the imports and the two map field types, and use new SimpleArrayMap<>() where the caches are first created. The instanceof checks and casts in both wrap methods change to the AndroidX types, and the comments are updated to match. The lazy creation and the early return for non-support objects stay as they are. The constructors of MenuItemWrapper and SubMenuWrapper, and the supportSubMenu field, need the same retyping. Other files that still use q.b_2, q.c_2 or j.a_2 probably need a look too, so that nothing left over still passes the old types.

The test should keep pinning the behaviour, now with fakes built from SupportMenuItem and SupportSubMenu. Wrapping returns an object different from the input. A second call with the same input returns the identical wrapper. The title is forwarded. It is probably worth adding a check that a plain MenuItem or SubMenu comes back unchanged.